The abstract comparison hook in ViewTagHelper is called isValidTag and takes paramObject1/paramObject2. Its real job is to report whether a new tag value differs from the current one. That misleads anyone writing a subclass or reading the guarded write in the setter. The name and parameters should say what the check means.

In ViewTagHelper the setter reads the current tag with getTag(view). It only goes on to set up the accessibility delegate and store the value when isValidTag returns true, so a repeated set does not notify listeners. Both implementations I have, ViewTagHelperA and ViewTagHelperB, return true when exactly one side is null or the values are not equal. That is a change check, not a validity check, and the generic parameter names hide which argument is old and which is new.

I am renaming the abstract method to hasChanged(Object oldValue, Object newValue) rather than adding a new method next to the old one. A second method would leave two hooks with the same meaning. Behaviour stays identical: only the call site, the abstract declaration and the two overrides change, and their bodies stay the same apart from the parameter names. Other subclasses or callers of isValidTag probably exist elsewhere and still need a look, since they will fail to compile. A test should pin down that null-to-null and equal values skip the write, while null-to-value and unequal values store it.